The activity listener interface has misleading method names. Its toolbarTitle getter returns the notification message, setTabIndex sets title gravity, and adStatus carries news status. Fragments such as the home screen read wrongly. The names should say what each member does, with behaviour unchanged.

In ParentHomeFragment, the check for whether we were opened from a notification reads toolbarTitle. In MainActivity, that getter returns the notification message. The code then assigns the app name through the same property, calls setTabIndex(3), which only sets toolbarTextMainActivity.gravity, and observes adStatus, which is backed by the news-status LiveData. None of these names match the behaviour, so the home fragment looks like it compares a title and tracks ads. I'll rename on the interface itself rather than add comments, because the misleading names are on the ActivityListener contract. Every fragment calling it needs the same update: the metro map, nearest metro, station info and bus fragments, along with MainActivity's overrides.

Here the fragment reads notificationMessage and calls setToolbarTitle and setToolbarTitleGravity(3). Setting the title through the setter looks like it does what the old property assignment did, but I should confirm the old setter path. It then observes newsStatus. A test should pin down that a non-empty notification message still moves the pager to item 1 and logs Notification_Opened. It should also check that a null or empty message leaves the pager on its first page.